The API client class does not build. Its OkHttp and Retrofit setup calls methods with single-letter names such as a, b and c, which the libraries do not offer. It also reads MyApp.version, but MyApp now exposes the version as appVersion. As a result, no device-server requests can be made. The client should be written against the real library APIs and keep its current intent: 12-second connect, write and read timeouts, the 100 MB response cache, logging, cookies, pinned certificates with the hostname check, and the phoneSystem, version and secretToken query parameters on every request.

Right now the constructor creates a logging interceptor, a 100 MB cache under OkHttpCache in the app cache directory, and an OkHttpClient.Builder chain. Almost every step in that chain is a one-letter call, and it is unclear what each one is meant to do. The timeouts are written as a(12), c(12), c(12), so one setter seems to be repeated and another is missing. The comment in BaseFragment2 says all three timeouts are 12 seconds, so I'll set connectTimeout, writeTimeout and readTimeout explicitly. The Retrofit builder and the query-parameter helper have the same problem.

I'll map each call to the real method by what its argument is. The CacheInterceptor goes in as a network interceptor, since cache headers have to be rewritten on network responses. The logging interceptor and the anonymous request interceptor go in as application interceptors. MyApp.clientOption is a CookieJar, so it goes to cookieJar. The JSON factory goes to addConverterFactory, and RxJavaCallAdapterFactory uses create(). The query helper uses addEncodedQueryParameter because secretToken is already encoded through StringEncoder. Encoding it again would change what the server receives. The version value moves to MyApp.appVersion to match the field that exists.

For SSL I'm using the sslSocketFactory overload that takes both a factory and an X509TrustManager, not the single-argument form. BaseFragment2 is moving to the same pairing, so both call sites stay consistent. CertUtil.getTrustManager(String[]) has to exist and build its trust manager from the same certificates as the socket factory. I still need to check CertUtil for that. MyApp.certificates defaults to an empty array, and its comment says that case falls back to system-trusted certificates. CertUtil has to handle an empty array without throwing. The custom HostnameVerifier stays as it is.

A test should build an ApiClient with MyApp.getInstance() available and check several things on the client: connect, write and read timeouts are each 12 seconds; CacheInterceptor is among the network interceptors and the logging interceptor among the application ones; the cache is attached; the cookie jar is MyApp.clientOption. Through a mock server, it should also confirm that one request carries phoneSystem=Android, the app version and the encoded secretToken exactly once each, without double encoding.